ToScoreFragment loads the user's avatar through Glide with single-letter builder calls, .a and .b, whose meaning is unclear and which do not match Glide's usual request methods. The avatar should load from the user's timestamped URL and show the default avatar while loading and on failure, in code that reads and builds cleanly.

Right now the header chains Glide.with(this) into .a(url), .a(drawable), .b(drawable) and .a(avatarView). The same name .a stands for three different steps, so the only way to tell them apart is by argument type and position. I read them as load for the URL from getAvatarUrlWithTimestamp, placeholder for the second .a, error for .b, and into for the final call on the ImageView. Sibling call sites agree: SlideMenuFragment has the same .a/.b pair right after load, and its named form is placeholder then error. FeedbackItemView and the live adapters also name .a as placeholder, and FeedbackItemView names .b as error, though it calls .b before .a.

I keep the fix to the standard request methods load, placeholder, error and into. I am not adding a helper, because every other avatar call site gets the same plain rewrite and a helper here would be the odd one out. The ac_default_avatar drawable from cn.udesk.R stays as both the placeholder and the error image, so what the user sees does not change. The Glide import in this file still needs a look to confirm it resolves to the real class. The check is that the fragment compiles and that a bad avatar URL still shows the default avatar.